The browser tab fragment has moved to app.download.ui and is now WebBrowserTabFragment. TaggedCallback still imports and casts to the old BrowserHomeFragment and uses its old members, so it no longer lines up with the rest of the app. Point this callback at the new fragment so that two things keep working: reloading the current page after MainActivity gets an OK result, and opening the "wifi_security" prompt.

TaggedCallback switches on tag. For tag 13 the target is MainActivity. On a result code of -1 it shows a toast, takes the current web fragment, reads its URL and passes it to the presenter's loadUrl. Every other tag casts the target to BrowserHomeFragment and calls openFeature("wifi_security"). The fragment it relies on now lives in app.download.ui as WebBrowserTabFragment, so the import, the casts and the calls are out of date.

I'll change the import and the comment to the new class. In the tag 13 branch, MainActivity's current fragment comes from getCurrentTabFragment() and the URL from getCurrentPageUrl(). The null check stays, as does the presenterDelegate.getPresenter().loadUrl call. The default branch casts to WebBrowserTabFragment, reads its LOG and calls showPromptDialog("wifi_security"). That matches what Request does for "network_traffic", and I'd rather follow that existing pattern than keep a separate feature-opening path. The homeLogger local is unused, both before and after this change. A null URL is handed to loadUrl exactly as before, so I leave it alone. Other callers of the old class still need a sweep. A test should check two things: a -1 result reloads the fragment's current page URL, and a non-13 tag opens the wifi_security prompt on the fragment.